Several screens build their confirmation dialogs through a dialog factory method whose short, generic name says nothing about what its arguments are. The dialog helper's API is being moved to descriptive names, and every caller must follow so the project still builds. In this delete dialog, both the "clear all" and the per-item delete prompts must keep the same title, message, buttons and confirm behaviour.

This dialog opens a CommonDialog in two places: when the subtitle is tapped, to confirm clearing everything, and for a single row, where the item text is read before confirmation so it can still be reported after removeAt drops it. Both use CommonDialog.create with a context, the str_tishi title, a message string, then the confirm and cancel texts. Related code is moving to clearer names: setOnConfirmListener becomes setOkCallback, getDataCount becomes getDataItemCount, and the RecyclerView calls become addOnScrollListener and scrollToPosition. The factory's name is changing to createWithTitleAndContentAndCancelAndConfirmText, so create probably no longer exists and these calls would stop compiling.

I am renaming the call and nothing else. The five arguments, the setOkCallback wiring and the early read of item stay as they are. I am not adding a wrapper that keeps create alive, because the point is to have one clearly named entry point. The new name lists cancel before confirm, but the callers pass confirm then cancel. I still need to check the factory's signature so the button labels don't swap. A test should open both prompts and check the title, message and button labels. It should also check that confirming a single delete still reports the removed item's text.